The fragments that list saved signatures, watermarks and signed documents use method names that break Kotlin convention: Search_File, SignDocumentSearch and Refresh. They also carry small redundancies, such as calling toString() on a path that is already a String, and creating a temporary view variable only to return it. The aim is to make these classes read like idiomatic Kotlin, with camelCase method names and without the needless steps. Behaviour must not change, and every caller, including the adapters that trigger a refresh after a delete, has to keep compiling.

In WaterMarks, onCreateView inflates the layout into a local view and then returns it. onViewCreated builds the DCIM path with absolutePath.toString(), even though absolutePath already returns a String. Search_File walks the directory recursively and adds every entry, directories included, with no extension check. Refresh clears the list, rescans, and attaches a new two-column grid adapter. The same shapes repeat in DigitalSignature, FragmentSignature and SignedDocument, where SignDocumentSearch keeps only names ending in ".pdf", ignoring case. Nothing here is broken. The cost is readability: PascalCase and underscores on functions look like types, and the redundant calls add noise.

I'll rename Search_File to searchFiles, SignDocumentSearch to searchDocuments and Refresh to refresh. I'll return the inflated view directly, drop the extra toString(), and pass fList[i] straight into the recursive call rather than shadowing the outer file property with a local var file. I'll also rename str to name and path2 to documentsPath. I could rewrite the while loop in WaterMarks as a for loop over indices, as DigitalSignature and FragmentSignature already do, but I'll leave it alone so the change stays purely cosmetic. I'll also keep traversal order, directory inclusion, null-listing handling and the different layout managers on first load versus refresh exactly as they are.

Refresh is public, so the rename ripples outward. The adapters (WaterMarkAdapter, DigitalAdapter, SignaturesAdapter, SingedDocAdapter) probably call it after a delete and need updating, and any other callers still need a look. The comments that mention Refresh should be updated too. A test should check that after the rename the scan still returns the same paths for a sample tree, directories included. For SignedDocument it should check that only case-insensitive ".pdf" files are kept, and that calling refresh still rebuilds the list.